PieReportTest only passes when its methods run in alphabetical order. The activity test has to run last but one, because any composition that runs after it in the same JVM no longer recomposes. The suite should pass in any order, with each test leaving nothing behind that breaks the next, so the tests stay independent and safe to reorder or add to.

At present the class pins its order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment explains why: the activity test must come last but one. That test builds an activity through Robolectric, checks that the collected texts contain "模拟", and then calls pause().stop().destroy() on the controller. My reading is that Compose's main dispatcher is shared by every test in the JVM. When the activity is torn down, a frame is still queued on that dispatcher. The next composition then finds the dispatcher in a bad state and never recomposes.

Rather than keep hiding this with ordering, I'll call the file's existing settle() helper right after destroy(). That lets the pending frame run before the test returns. After that, the ordering annotation and its imports (FixMethodOrder, MethodSorters) and the comment can all go. A short comment at the settle() call will say why it is there. To test the fix, I'd run the class in several orders and check that the compositions that follow the activity test still recompose.